The user repository still throws the old API exception when a call fails. Callers such as the withdraw screen now catch only the shared NetworkException and read its error code. So failures from registering, binding an account, refreshing the token or loading user info skip the coded error path and show up as generic errors with no code or message. Registration, binding, token refresh and user info should report failures through the same exception type as the rest of the network layer, with the same error code, message and cause, so the UI can react to them.

Today each network method in UserRepository (register, bindAccount, refreshToken and the user-info fetch) matches on the result of executeHttp. A failed response becomes ApiException built from errorCode, errorMsg and error. Any other non-success result prints its error and becomes ApiException(error = result.error). bindAccount treats both ApiSuccessResponse and ApiEmptyResponse as true. refreshToken returns result.response.token!!. The @Throws annotations and the refreshToken KDoc all name ApiException.

The problem is a mismatch with callers. WithdrawViewModel now checks e is NetworkException and reads e.errorCode, falling back to -1 when it is null. CoinRepository and UserValueRepository are moving to NetworkException at the same time. If this repository keeps throwing ApiException, any caller that catches only NetworkException drops into its generic branch and loses the server code and message. I'd rather not leave the two types side by side and make every caller check both. A single exception type for the whole network layer is simpler to reason about. Whether ApiException can then go away entirely still needs a look across the project.

The new type's constructor calls its cause throwable, not error. So the named-argument calls in the fallback branches have to become NetworkException(throwable = result.error). The positional calls for failed responses keep the order code, message, cause. That matches how the other repositories build it, so those calls carry over with only the type name changed. I'll update the import, the three @Throws annotations and the refreshToken doc so they name the exception that is actually thrown.

Some behaviour stays exactly as it is. In register, a success response missing either token still throws a NullPointerException from the !! chain, not the network exception. The comment there should name NetworkException so it stays accurate. The current-user id is still stored before the row is saved. The printStackTrace in the fallback branches stays. bindAccount still returns true for an empty body. When the code is absent, as in the fallback branch, callers substitute -1. That depends on errorCode being nullable on the new type, which the view model's elvis operator suggests. Beyond this file, I need to search the other view models and repositories for remaining references to ApiException and its code property, since callers now read errorCode instead.

A test should pin down three things for each of these methods. A failed response surfaces as NetworkException carrying the server's errorCode and errorMsg, with the original error as its cause. Any other non-success result surfaces as NetworkException with a null code and the underlying error as its throwable. The success paths do not change: bindAccount returns true for both success and empty responses, and refreshToken returns the token from the response. A caller-level check would help too. It would drive the withdraw check through a failing user call, or a fake, and assert that the Error state carries the real code rather than the generic fallback.